In the portrait full-screen live room, the bottom play/pause button has no status-based rule for when it should appear. It should show only while the program is in a playing status, matching the statuses for which the portrait-full rate button shows. This keeps the controls consistent and avoids offering playback control when it makes no sense.

LiveRoomDataManager already exposes capability checks such as giftEffectEnabled and isGiftModuleEnabled, which the UI probably queries to decide what to show. None of them covers the bottom play/pause button, so it has no rule tied to the program's play status. I'm adding a boolean accessor that reads liveRoomInfo.getProgramInfo().getPlayStatus(). It returns true for statuses 1, 0, 4 and 5, which I take to be the set the rate button uses. It returns false when liveRoomInfo or the program info is null, so an unloaded room hides the button rather than crashing.

I'm keeping this in the data manager so the view doesn't repeat raw status numbers. I still need to check the rate button's actual condition to confirm the set matches, and probably have both call one place later. The portrait-full layout has to call the new check to toggle the button's visibility. Tests should cover each accepted status, an excluded status such as 2, and both null cases.